The warning detail screen misbehaves in several ways. The "more" arrow beside the feature description shows when the text fits and hides when it is cut off, and it never updates once the real description loads. Leaving the screen and returning quickly can leave two countdowns ticking, so the timer runs too fast. Tapping clues before the details load, or sharing a warning that has no photos, crashes the app. The embedded map is not told when the screen pauses, resumes or closes. All of these should behave correctly, with no crashes or double ticking.

Today the countdown is driven by a `MyThread` runnable that loops while `isCloseTimerTask` is true, sleeping a second and posting TIMERTASK each pass. `onPause` and `onDestroy` clear the flag, and the detail response in case 7 starts a new thread when it finds the flag false. `onResume` refetches the details whenever `warningId` is set. The trouble is the window between these steps. If the user pauses and resumes within about a second, the old thread is still inside `Thread.sleep` when the new response sets the flag back to true and starts a second thread. The old thread wakes up, sees true, and keeps going, so two threads post ticks. The flag is also a plain field that is read from a background thread and written on the main thread, so it should be volatile either way.

I could try joining or interrupting the old thread. But that would block the main thread or need interrupt handling inside the existing try block. A simpler fix is to keep a volatile reference to the latest timer thread, set it before `start()`, and have the loop also require that `timerThread` is the current thread. A stale thread then exits at its next check, even if the flag went true again under it. The only cost is one extra tick from the stale thread if it is between the check and the post when the reference changes. That is at most one message, and it is better than the open-ended doubling we have now.

The expand arrow logic is backwards. The check in the init code shows `iv_more` when `isOverFlowed(tv_desc)` is false. It also runs before any description is set and probably before layout, so its answer means little. I'll flip the condition. After `tv_desc.setText` in the detail handler, I'll recompute the arrow's visibility inside `tv_desc.post`, so the check probably runs after the new text has been laid out. I still need to look at how `isOverFlowed` works, to confirm it reads the layout and returns true when the text is cut off.

There are two crashes to fix. In the `button_xiansuo` branch, `uid.equals(userId)` throws when `uid` is still null, which can happen if the user taps before the details arrive. Returning early when `uid` is null or empty is enough, since there is nothing useful to open yet. In the share menu, `mPhotoList.get(0)` throws on an empty list. The comment already says the first photo is used as the share image, so I'll open the popup only when the list is non-empty. Both guards rely on `Utils.isNullOrEmpty` accepting both a String and a List, and I still need to confirm that overload exists.

The map view needs its lifecycle calls forwarded. I'll call `mapView.onResume()` in `onResume`, `mapView.onPause()` in `onPause`, and `mapView.onDestroy()` before `super.onDestroy()`, which is the usual order for map SDKs. I should check that `mapView` is always set in `onCreate`, and whether the SDK also expects `onSaveInstanceState` to be forwarded.

For testing, the main thing to pin down is the timer. Pause and resume quickly, let the detail response come back, and check that TIMERTASK arrives about once a second, not twice. The other checks are simpler. A long description should show the arrow and a short one should hide it, both after the data loads. Tapping clues before the load, and sharing a warning with no photos, should do nothing instead of crashing.